The payment screen tests start activities with Robolectric and never close them. Those screens keep running their polling timers after a test ends, so one test's timers can still fire during the next test. They hit the stub server, add orders or start activities at the wrong moment, and make assertions flaky or dependent on test order.

Every screen a payment test starts, including child screens launched through the shared helper, should be torn down when the test finishes. That keeps each test isolated, and it needs to hold across all the payment test classes.

Right now each test in PaymentPageActivityTest builds its activity with Robolectric.buildActivity(...).setup().get(). That takes the screen to resumed and then drops the controller. Nothing ever pauses, stops or destroys it. The screens poll with timers, probably order-status checks, and those timers keep going past the end of the test. Later tests wait with Host.idleUntil and Host.idleFor, which keep the loopers running, so leftover callbacks can fire. That matters for assertions like the orders(session).size() counts, or the check that shadowOf(page).getNextStartedActivity() is null. Because the controller is thrown away, there is also no handle left to shut the screen down properly.

My plan is to put activity startup in one place in the shared PaymentTesting helper. A start(type, intent) method sets up the controller, keeps it in a static list, and returns the activity. A closeAll() method walks that list, calls pause().stop().destroy() on each controller, and clears the list. Each test class gets an @After that calls closeAll(). The shared helper that launches a started child screen should also go through start. Otherwise child screens such as DangBeiPaymentActivity leak the same way.

I could add an @After in every test class and keep the controllers in local fields. But that repeats the bookkeeping, and it misses screens the helper starts internally. I could instead rely on the activity's own onDestroy without driving the lifecycle, but Robolectric never gets there unless someone drives it. Tracking the controllers centrally covers both problems.

One edge case is a screen that already finished itself, like the empty-price-list test where the activity calls finish. Driving its lifecycle again may throw, so I catch RuntimeException for each controller and move on. That way one bad teardown cannot stop the rest from closing, and the list still gets cleared. The list is static, which is fine because tests in one runner go one after another.

The same change applies to FunPaymentActivityTest and Payment_V2_ActivityTest, and the now-unused Robolectric imports go. To verify, the existing assertions should pass the same way no matter which order the tests run in.